The bank account settings screen for PSP no longer lines up with the shared UI components. The field components that show the country, IBAN and account holder name have renamed their label setter. This binding still calls the old top-label setter, so it fails to compile against the current components. We need the screen to show those three field labels again. It should also use the same component API as the other settings and invoice screens that are moving over with it.

In the block guarded by the full-rebind dirty flag, this binding sets fixed text on mboundView4, mboundView6 and mboundView7. Each gets its label from a string resource: settings_psp_bank_account_country, settings_psp_bank_account_iban and settings_psp_bank_account_name, passed through String.format. The call used is setTopLabel. Each view is then made non-clickable. The component these views bind to now exposes the label property as setLabel. Other bindings are moving at the same time. The invoice screen's date and payment-method fields switch from setTopLabel to setLabel. The invoice list and shipping screens rename their value and subtitle setters. So I am following the component rename, not adding a second setter. I could keep a setTopLabel alias on the component, but that would leave two names for one property, and the other screens are already dropping the old one.

The change is a rename only. The same resources are passed the same way. setClickable(false) on the three fields is untouched, as is the button text and clickability on mboundView51. I am also adding an import for the app's BR class, probably because the variable IDs in this file have to resolve against it. That needs checking when it compiles. A test should inflate the screen and assert that the three fields show the country, IBAN and name labels after the first bind. It should also confirm the fields stay non-clickable.